The banner adapter for the main screen reads the ad image URL through an explicit cast to Ad, and imports Ad only for that cast. The cast adds noise without protecting anything. The wanted outcome is the same banner behaviour with simpler code: no redundant cast and no unused import.

Right now MainBannerAdapter builds each banner view by inflating widget_banner_item and finding ad_image. It then takes activity.adList.get(position), casts it to Ad, and calls getImage() to get the URL that Picasso loads with RGB_565. The cast looks like a leftover from a time when adList was a raw or loosely typed list. If adList is declared as a list of Ad, the element already has getImage() and the cast does nothing. Dropping it also leaves the Ad import unused, so that import goes too.

Before I remove it, I need to check how adList is declared in the activity. If it is still a raw List, removing the cast breaks compilation, and I would fix the declaration rather than keep the cast. Runtime behaviour does not change: same URL, same Picasso call, same AdItemClickListener. So a test only needs to confirm that the banner still loads each ad's image and that taps still reach the right position.